The finance coupon model cannot carry a coupon's name, its expiry date text or the usage-rule text that the server sends, so the coupon list cannot show them. It also offers no shared way to tell whether a coupon can be picked right now, or what the coupon face and the line under it should read. Each screen would otherwise have to work this out itself.

Today FncCouponInfoModel holds activityTitle, activityType, value, an `available` flag (documented as whether the coupon can be used on this order), desc, discountAmount and a `status`, and its toString lists those fields. I am adding string fields for activityName, endTime and useRuleTips, defaulting to empty strings like the others, and including them in toString so logs show them. For selectability I rely on `status == 1`, with a null check because status may be boxed. The existing `available` field stays as it is. A getter with the same boolean name could confuse bean-based serializers, so that needs a look.

For display I keep the rule inside the model, not in each view. When value is null or blank, the top shows the passed name (or "") and the bottom is empty. When value has text, the top shows the value and the bottom shows the name, or "" if the name is null. Tests should cover null, blank and whitespace-only value, a null name, and status null, 1 and other values.